When a workout finishes offline and is uploaded later, its start time goes to the backend shifted by the phone's time-zone offset. The string carries a trailing "Z", so the server reads it as UTC. A user in Kyiv therefore sees the workout a few hours off. Pending workouts should be sent with their real UTC instant, whatever the device's zone.

Both mappers, WorkOutEntity.toActivityItemResponse and ActiveEntity.toActivityItemResponse, build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is only a quoted literal. The formatter still uses the default time zone, so it prints local wall-clock time and labels it as UTC. The fix is to set the formatter's timeZone to UTC in both functions. Each call already creates its own formatter because SimpleDateFormat is not thread-safe, so setting the zone on that instance changes nothing for other callers. I considered swapping the literal for a real offset pattern, but that would change the wire format the backend expects. Switching to java.time would be a bigger change than this bug needs.

The test should force the device to a zone that is clearly not UTC, such as Europe/Kyiv. It should restore the previous default in a finally block so other tests are unaffected. It builds an ActivityItemResponse with startsAt = 0, maps it to an ActiveEntity and back, and asserts that startsAtDatetime is "1970-01-01T00:00:00.000Z". Under the current code that string would come out shifted. The round trip relies on toActiveEntity keeping startsAt intact, which is probably true but still needs a look.